The course detail screen has two problems. First, its list of chapters and lessons is cut short, so the last lessons never appear. Second, if someone leaves the screen while the course details are still loading and then comes back, the details never show up. The full list should be visible, and the details should still arrive after returning, so learners can reach every lesson.

I suspect two separate causes. The expandable list is probably measured at a fixed or single-row height inside its scrolling parent, which would clip the later children. The load is probably dropped or cancelled when the activity stops and never restarted on restart, so the title stays empty. The fix belongs in CourseDetailActivity and its layout, which still need a look. In CatalogueTest I want to pin both behaviours. The existing course test already checks the chapters and the image, so after those checks I assert that the texts in course.expandableListView include "Saving a file".

For the lifecycle case the existing detail() helper isn't enough, because I need to stop the activity before loading finishes. So I import ActivityController and build CourseDetailActivity for course_id 2. I take it through create, start and stop, then restart and resume. Since loading is asynchronous, the test waits until courseTitle reads "Microsoft Excel" instead of asserting right away. ContentTest and PracticeQuizTest get the same leave-and-return pattern.